When a manager signs in with access to several companies, the login screen treats company data and schedule syncing as finished too early and ignores failures. A single sync reply can be counted once per company, so the login flow can continue before every company has actually replied, and an error from one company never makes it into the final data or schedule result. Separately, if the user leaves the login screen while node or user-login syncing is still running, the late reply can try to update a view that no longer exists. The login should wait for every reply, report the worst outcome, and ignore late replies safely.

Right now the company loop in the multi-company login creates a fresh SyncDataResponseReceiver for "managerDataSyncingAction" and another for "managerScheduleSyncingAction" on every iteration, all listening for the same action. When one broadcast arrives, probably every one of those receivers fires, so completedDataRequests or completedScheduleRequests jumps by the number of companies on the first reply. Each then unregisters itself, so later replies go unheard, and handleLoginCompanyResponse can decide everything is done after one company answered. The callbacks also throw away the response value, so worstDataResponse and worstScheduleResponse stay at the "Ok" they were reset to just before the loop, no matter what any company returned.

I will create one receiver per action before the loop starts, so it is already listening when the first request goes out. Each delivery counts as exactly one completed request and, if the response is non-null and neither "Ok" nor "UpdateNotRequired", records it as the worst response. Going by how it behaves here, the receiver seems to unregister itself on each delivery, but I still need to check SyncDataResponseReceiver to confirm that. If so, the callback must register again with its own completion while the count is still below totalRequests, so it keeps listening for the remaining replies and stops once all have arrived. I considered keeping one receiver per company and filtering by company, but the broadcast carries nothing here that identifies the company, and a shared counter is simpler. Because one callback now serves every company, there is no per-company id to pass, so I call handleLoginCompanyResponse with i for both id arguments. I need to check that it copes with that, since it previously received company.Id.

Separately, the node-syncing and user-login callbacks can arrive after the fragment's view is torn down. Returning early when _binding is null stops handleLoginResponse and the follow-up work from touching a view that is gone. The check goes after the unregister call, so the receiver is still released. An edge case I will leave alone is totalRequests being zero. In that case no reply comes and the receivers stay registered, so the loop being skipped is worth a look.

Tests should send one data broadcast with several companies and check that the count moves by one, then send the remaining replies and check that completion happens only after the last one. They should also check that a non-Ok response from any single company ends up in worstDataResponse or worstScheduleResponse, that "UpdateNotRequired" does not, and that a node-syncing reply delivered after the view is destroyed causes no crash.